The `findConnectionPoint` wrapper in `AlternatingScaleBar` names its GUID parameter `guid`, while the underlying connection-point interface calls it `riid`. The parameter name should match the interface's own naming, as the other wrapper classes are being aligned, so signatures and generated docs read consistently across the library.

Right now `AlternatingScaleBar.findConnectionPoint` takes `GUID guid` and an `IConnectionPoint[] points`. It lazily creates `connectionPointContainerProxy` if needed and then forwards both arguments unchanged. The behaviour is fine. The issue is only the name: the interface convention for this member is `riid`, and the sibling wrappers (Page, AnimationExporterQT, and the `interfaceSupportsErrorInfo` methods in User and JPIPServer) are moving to `riid` as well. So I rename the parameter and its single use in the forwarding call. `points` stays as it is, since it is the out-array the native side fills.

This is a pure rename of a Java parameter. It keeps the signature's types and overload, so `@Override` still binds and callers are unaffected, because Java parameter names are not part of the call contract. Nothing else in the method references the old name. It is worth a quick check that the surrounding javadoc, if it mentions `guid`, gets updated too. No new test is really needed; existing compilation and any connection-point test should pass unchanged.